Activities currently bind their views through two parallel forms of the view-binding helper: an extension on Activity and a top-level function that takes the activity as its first argument and simply forwards to the extension. Most call sites, such as HomeActivity and SettingsActivity, pass `this` explicitly, which is noisy and redundant. The goal is a single, consistent way to bind views in activities, with identical runtime behaviour and less boilerplate.

In HomeActivity each view property, from bannerContainer through imgSettings, is declared with bindView(this, R.id...). That resolves to the top-level bindView(activity, idRes), which carries a @JvmName("bindViewOf") annotation and does nothing except call activity.bindView(idRes). That extension wraps findViewById in lazyUnSynchronize, so the lookup runs on first access. The wrapper adds no behaviour, and having two entry points with the same name invites inconsistent call sites and confusing overload resolution.

I am removing the wrapper and making every activity call the Activity.bindView(idRes) extension directly. Inside an activity the implicit receiver is the activity itself, so writing `by bindView(R.id.txtNew)` binds to the same instance that `this` referred to before. I'm choosing this over keeping the wrapper and dropping the extension because the extension is what the view-side helper View.bind already mirrors, and it reads naturally in a delegate. Laziness and timing do not change: views are still looked up only on first access, so touching them before setContentView still misbehaves exactly as it does now. The adView lateinit note stays relevant.

Deleting the top-level function breaks every remaining two-argument caller. SettingsActivity needs the same edit, and I still need to search the rest of the project for other bindView(this, ...) uses, including any Java code that might call the helper as bindViewOf. While I'm in BaseActivity, I'll also drop the redundant `val window = window` shadow in setStatusBarColor. A simple activity test should confirm that each bound view resolves to a non-null view of the expected type after onCreate.